When the chat dialog hides its panels or removes the message fragment, the send panel's extra panel (such as emoji) and the soft keyboard can stay open. Both should close reliably, the way the chat screen's own panel dismissal does, so they don't outlive the fragment.

Right now ChatDialogFragment reaches into the message fragment's view, finds the SendPanel by R.id.send_panel, and calls onPanelHide() in two places. One is the panel-hiding path and the other is just before the fragment is removed with commitAllowingStateLoss. The comment at the removal site says the intent is to close the soft keyboard and emoji panel. onPanelHide reads like a callback for when a panel is hidden, not a command to hide the input. It probably doesn't close the extra panel and reset the input state together.

I'll add a public hideInputPanel() on SendPanel. If hasExtra() is true it calls hideExtra(), and then it always calls resetInputState(), matching what ChatFragment's dismissPanels does. Both call sites switch to it. I'm putting the logic in SendPanel rather than calling hideExtra and resetInputState from the dialog, so the ordering lives in one place. The null checks on the view and on sendPanel stay as they are. A test should check that after either path the extra panel is gone and the keyboard is hidden, and that nothing breaks when no extra panel is open.